In the RSS entry adapter, some local variables have meaningless names like `s` and `s1`. One holds the bitmap cache key taken from an entry URI, and the other holds an entry title. Readers have to trace each use to learn what the variable holds. They should get names that say what they hold. Behaviour must not change.

In the thumbnail path, `s` holds the entry URI as a string. It is used to look up a SoftReference in `bitmapCache`. If that reference has been collected, the same string is used to drop the entry from the cache. In the title path, `s1` holds the title column value, which is passed to `Html.fromHtml` with `imageGetter` when it is not null. Otherwise the title view is set to an empty string. Both names hide their meaning. I'll rename them to `cacheKey` and `title`, since those say what each value is and not how it was made. Names like `uriString` would describe the source rather than the role.

These are only local renames. I have to make sure every use is updated, or the code won't compile: both cache calls for `cacheKey`, and the null check plus the `fromHtml` call for `title`. I should also check that `title` doesn't shadow a field or another local in that scope. No logic changes, so existing behaviour tests should still pass as they are. Other classes are getting similar naming cleanups, but these renames are local to this file.